In DoorSensor2's onCreate, the intent extras bundle sits in a variable named bt2, which says nothing about what it holds. The same unclear name is copied across several sensor and video activities. It should read as the activity's incoming extras, so the launch parameters are obvious at a glance, with no change in behaviour.

In onCreate, DoorSensor2 calls getIntent().getExtras(). It stores the result in a Bundle named bt2, then reads customerid, userid and password from the string keys customeridkey, useridkey and passwordkey, and itemindex from the int key itemid. The name bt2 is unclear, and the same pattern is duplicated in PIRSensor, MultiSensor and VideoActivity (which reads rtspurl). So I want one descriptive name, extras, used the same way in all four.

This is a pure local rename. The keys, the assignment order and the null behaviour all stay as they are. If the launching intent carries no extras, the code still dereferences null exactly as before, and I am not adding a guard in this pass. I'll check that nothing else in each onCreate already declares a local named extras, because that would clash. There is no new behaviour to test, so a clean compile and launching each screen from its caller are enough.